The hall tests that look up rows in a section list, and that check whether a song's row carries the 独家 (exclusive) tag, sometimes miss rows that are really there. A section list taken from the hall may be detached from the window while the hall binds a later answer, and the current lookup goes through the window, so those rows are treated as absent. The lookup should find a visible text in the list's rows whether or not the list is attached to a window, so these tests stop failing spuriously.

Right now `row` lays out the RecyclerView and then calls `AppTestBase.withText(list, text)`, and the exclusive-tag check climbs from the row up to the list's direct child and calls `withText(row, "独家")`. `withText` asks the window whether a view is shown. When the hall binds a later answer, a list I grabbed earlier may be detached. Its rows still hold the right text and are still laid out by `layOut`, but the window check rejects them. So I get a null row or a false "not exclusive" even though the data is correct.

I don't want to change `withText` itself. Other tests probably rely on it only counting views really on screen. Instead I'll add a local recursive search in HallTestBase. It returns the first TextView whose own visibility is VISIBLE and whose text equals the string exactly. Otherwise it walks ViewGroup children in order. It checks only the view's own visibility flag, not its ancestors', so a TextView under a GONE parent would still match. That's a weakness, but it's acceptable for these rows. Exact equality matters: "独家" should not match a longer title that happens to contain it.

Both `row` and the exclusive check should switch to the new search. A test should pin down that a row in a list detached mid-rebind is still found and its 独家 tag is still seen. It should also check that a GONE tag view doesn't count. Other hall and social tests are also gaining an `answered()` wait before they check a screen, and they should keep passing with this lookup.